/blockcmd and /unblockcmd store and look up the argument exactly as typed, while the chat-command check normalises it first. A command blocked with a different spelling may never take effect, the same command can be added twice, and unblocking with another spelling fails. All three should agree.

Today both handlers set `cmds` to `String.valueOf(args[0])` and use that raw text for `blocker.contains`, `add` and `remove`. The comment there already admits the mismatch: only `onBlock` normalises the command before comparing it. So what sits in `blocker` depends on how the admin typed it, while lookups in `onBlock` use the normalised base name. I'll add a `baseCommand` helper that does the same reduction `onBlock` does, whatever that exactly is (probably a leading slash and case). I'll run `args[0]` through it in both handlers so the list only ever holds base names. The feedback message still prints `args[0]` as typed, which is fine.

The main risk is drift between the two rules. `onBlock` should probably call the same helper, so I need to check it and switch it over. Entries already in `blocker` (if it is persisted) may be in raw form and need a look. A test should pin down three things. Blocking two spellings of one command reports the second as a duplicate. Unblocking with another spelling removes the entry. The blocked entry is actually caught by `onBlock`.